The accessibility node-building code in HeadUnitLinkSession reads the view's lifecycle state and the semantics root through the opaque accessors `d()` and `a()`. It is hard to see what is being queried. These call sites should use descriptive accessors so the logic is readable and easier to maintain.

When building an AccessibilityNodeInfoCompat, the code first checks whether the compose view's lifecycle has reached LifecycleState.DESTROYED. It gets that state through `view.getComposeViewContext().d().lifecycle`. Later it maps a parent id that equals the semantics root's id to -1, because the root is presented as the host view. It gets the root through `view.getSemanticsOwner().a()`. Behaviourally both are fine, but the single-letter names say nothing. From how they are used, `d()` returns the lifecycle owner and `a()` returns the unmerged root semantics node. I am naming them `getLifecycleOwner()` and `getUnmergedRootSemanticsNode()`.

The rename has to happen where these members are declared, on the compose view context and semantics owner types. Every other caller of `d()` and `a()` across the project then needs updating, and I still need to check that the new names don't collide with existing members. Nothing about the DESTROYED check or the -1 root mapping changes. A test should still confirm that a node whose parent is the semantics root gets a parentVirtualDescendantId of -1.